The player screen claims to implement Player.Listener, which the activity probably does not need, and buildMediaItem builds its item through a throwaway local. Tidy this so the class declares only what it uses and the playback source stays Config.channelUrl.

PlayerActivity extends AppCompatActivity and also implements Player.Listener. I believe the activity does not act as its own listener, but I still need to check that no callback carries @Override against that interface and that nothing passes `this` to addListener. If either exists, dropping the interface breaks the build or silently removes behaviour, so that check decides whether it can go. buildMediaItem stores a MediaItem built from Config.channelUrl in a local and returns it after a blank line. Returning the builder result directly does the same thing with less code.

This fits a wider cleanup. Other classes are losing temporaries and conditions that can never change the result. An example is ChannelActivity, where `size()>=0` is always true. I am keeping this change to a pure refactor with no change in behaviour. A test should confirm the player still starts with Config.channelUrl as the media URI and that any playback state handling still fires.